The account-selection login screen still reaches resources through the older scattered helpers. It looks up strings, layouts and view ids through one class, formats strings through another and shows toasts through a third. Sibling login, bind-phone and upgrade screens are moving to the consolidated platform resource package, so this screen needs to follow or it will keep depending on helpers that are going away. The screen's behaviour must not change: the same layouts and views resolve, the same messages and dialogs appear, and phone-number validation accepts and rejects the same input.

This controller currently imports `ResourceUtils` from `com.baidu.platformsdk.res`, `ResourceStrings` and `ToastUtils` from `com.baidu.platformsdk.utils`, and uses `PhoneNumberUtil.isValid` to gate the SMS request. It inflates `bdp_view_select_account_login` and finds about a dozen views by name through `ResourceUtils.getId`. It resolves string ids for loading text, login results and cancel messages through `getStringId`. It formats the account-forbidden dialog text with `ResourceStrings.getString(context, "bdp_account_forbidden", failHint)` and reports failures with `ToastUtils.show`. The other controllers being migrated alongside it don't even agree on the old package path (some use `platformsdk.resource`, this one uses `platformsdk.res`). That inconsistency is the reason to put everything on `com.baidu.platform.resource.ResourceUtil` and its `ToastUtils`.

The mapping is mostly mechanical. `getLayoutId` and `getStringId` keep their names on `ResourceUtil`. View lookups become `getViewId`. String formatting folds into `ResourceUtil.getString`, so `ResourceStrings` goes away completely. `ToastUtils.show` becomes `ToastUtils.showShort`. The sibling `PhoneCodeLoginController`, `AccountUpgradeController` and `BindPhoneController` get the same treatment with the same names, so I'm copying their shape instead of adding a local wrapper or alias. A thin wrapper in this file would only keep the old call sites alive and delay the cleanup.

`PhoneNumberUtil` stays in `com.baidu.platformsdk.utils`, but its check is probably exposed as `isPhoneNumber` now. I'll switch `requestSmsCode` to it. Before I rely on that, I need to confirm it has the same contract as `isValid`: a plain boolean on the raw text of `phoneInput`, rejecting the same inputs. Otherwise the "请输入正确的手机号" hint would fire differently.

A few call sites deserve care. The forbidden dialog passes `failHint` as a format argument, so `ResourceUtil.getString` has to accept varargs and format them. A no-arg overload alone would silently drop the hint. `codeNoMoreText.setText(...)` takes the int returned by `getStringId`, so that resolver must still return a real string resource id and not something else. `loginWithSessionAccount` still finishes with code 0 and the `bdp_error_fail_login` text when there is no session. The cancel paths still finish with -1002 and `bdp_passport_login_cancel`. I'm only swapping the resolver there, not the codes or keys. Toast duration should probably match what `show` did before. If the old helper was long rather than short, `showShort` changes what users see, so that needs a quick check.

Beyond this file, every remaining import of the old `ResourceUtils`, `ResourceStrings` and old `ToastUtils` in the project needs the same update. The old classes can only be removed once nothing references them, and the build will tell me which callers are left. `Logger`, `ConfirmDialog`, `PrivacyConfirmDialog` and the message/reporting imports in this file stay as they are.

For tests, I'd pin down a few things:
- Inflating the controller's view finds every named view non-null through `getViewId`, including `login_btn_next`, `et_input_phone`, `third_login_view` and `cb_privacy_agree`.
- `showAccountForbiddenDialog` renders content that contains the supplied hint.
- The error and cancel paths produce the same result codes and message strings as before.
- Phone validation accepts and rejects the same sample numbers it did previously.
- A small check that `ResourceUtil.getStringId` and `getViewId` return non-zero ids for the keys used here would catch a misnamed resource early.